In the trip time popup, changing the day leaves the minute list out of step with the hour. The minutes are trimmed against a stale hour rather than the one actually shown, and the hour wheel loses its previous choice. When the popup opens with an end time, the minutes may also be computed from the wrong hour. The hour the user sees and the minutes offered should always match.

Right now the day wheel's listener stores the new timeModel, rebuilds hoursList, then calls getMinList, which works from the `hours` field. That field still holds whatever hour was stored last. After setData, the hour wheel shows a fresh list whose selection may not be that hour, so the minutes can belong to a different hour than the one displayed. The initialisation path with endTime has the same problem: it calls getMinList before `hours` is set from the end time's hour.

My fix is to read the previously selected hour string from hoursList before rebuilding. Then I look it up in the new list and fall back to index 0 when the new day no longer offers it. I set `hours` from that entry with "点" stripped, since getMinList parses it. After setData I select the same position on the hour wheel. For the endTime path I set `hours` from DateUtils.timeFormat3(endTime) before getMinList, parsed through Integer to drop any leading zero. A test should switch to a day that drops the chosen hour and check that the wheel and minutes both fall to the first hour.